The shop play fragment registers a broadcast receiver for WeChat's refresh action every time it sets up WeChat sharing, and it never unregisters it. When the fragment's view goes away, the receiver stays registered and holds onto the fragment. Reopening the screen stacks up more receivers. The receiver should live only as long as the fragment's view.

Right now the WeChat setup calls api.registerApp(APP_ID) and then registers an anonymous BroadcastReceiver on getContext() for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a handle to that receiver, so nothing can unregister it. Each time the view is set up again, probably on every recreation, another receiver is added. Each one captures api and the enclosing fragment. That leaks the fragment and makes registerApp run repeatedly when WeChat refreshes.

I'll keep the receiver in a field and unregister it in onDestroyView before calling super. I'll null it out afterwards so a second teardown doesn't call unregisterReceiver on a receiver that is already gone, which throws. The null check also covers the case where setup failed inside the try/catch and no receiver was ever registered. I'm pairing this with onDestroyView and not onDestroy on the assumption that setup runs per view creation; where it is called from still needs a look. It also still needs checking that getContext() isn't null during teardown here. A test should recreate the view several times and then assert that only one receiver is registered, and that none is left after destroy.